This file imports AppContext from an odd package, AppContextHolder, and takes BizAlarmPicture and IDataRepo from sdk ext model packages. Those locations no longer match where the classes are meant to live, so the file must point at their current homes to keep compiling alongside the other modules.

This file imports AppContext from AppContextHolder, a package whose name is unclear. Other files get the same class from appcontext or AppContextAccess, or use appcontext.ContextProvider instead. Across the codebase these are being pulled together onto com.un.componentax.utils.AppContext, so I point this file there as well. BizAlarmPicture and IDataRepo now sit under com.pw.app.ipcpro.model rather than com.pw.sdk.android.ext.model. DataAdapterAlarmIndex, RepoManager and LocalAlarmPictureSource keep their sdk ext paths, so I leave those imports alone.

The body probably needs no edits, as long as the class simple names are unchanged. I still need to check that the new AppContext exposes the method this file calls. The account source had to switch from getContext to getAppContext, so any call here may need the same rename. I also need to check that IDataRepo's generic signature is unchanged in its new package. A compile of the module is the real test. Beyond that, a quick check that alarm pictures still load through the repo would pin down behaviour.